When a worker is moved out of an area whose worker count is larger than the first page of workers, the area list shows the wrong count on return. It shows the number of rows that were loaded, not the real total less one. For example, an area of 20 should read 19 after one removal, and "外出" should gain one.

Today the removal handler in WorkerAreaListWorkActivity drops the removed rows from the adapter and returns "size" as adapter.getData().size(). The area list uses that as the area's new number. That only works when every worker in the area is loaded. Only the first page is fetched, so for a large area the loaded row count is much lower than the real total, and the area's count collapses to the page size minus the removals. I could load all pages before counting, but that is heavy and still racy. Instead I'll carry the area's count from the incoming numberData into a field. I'll decrement it by one for a single removal and by removeData.size() for a bulk removal, before removeData is cleared. Then I'll return that number as "size".

The test should use an area with 20 workers and 外出 with 3. It moves 周八 out alone, confirms, goes back, and expects 19 beside 一号楼 and 4 beside 外出, in that order.